Starting a new test session from the prepare screen is broken. The action still targets an older shape of the shared TestViewModel and the prepare fragment: it casts the view model, reads a session from a session view model, and writes fields that TestViewModel no longer has. The background save and the navigation go through calls whose names are unclear. Starting a new session should fill the shared view model exactly as resuming a loaded test does, save the test in the background, mark the test as ready, and open the "test-layout" screen. Otherwise users cannot begin a fresh test.

Today StartNewSessionAction reads `f.testViewModel.value` and casts it to TestViewModel. It takes the session from `fragment.sessionViewModel`. It then writes sessionTime, isSessionSubmitted, sessionAnswers and questionPositions, sets testState to success, clears isRestored, and both saves and navigates through calls whose names are unclear. TestViewModel now exposes public flows named elapsedTime, isPaused, languageState and questionPosition, plus a public pendingSaves list of QuestionPosition. The prepare fragment now exposes testViewModel and viewModel directly, so the action probably just needs to be brought in line with them.

I will mirror what LoadTestCoroutine does on the resume path. That means elapsedTime comes from `session.timeSpent`, isPaused from `session.isTimeUp(d)`, and languageState from `session.languagePreference`, and questionPosition becomes `UiState.success(d)` last. The existing comment says the session fields and positions must be in place before success, so that ordering stays. pendingSaves is still cleared before the section and question indexes are rebuilt. For the save I prefer a plain `viewModelScope.launch(Dispatchers.IO)` that calls the prefs coroutine's save, and I keep the job on the view model so it can be followed later. I need to check that TestViewModel actually has a saveJob property and that SaveTestToPrefsCoroutine can be built from the test alone. Navigation goes through `NavHostFragment.findNavController(f)` to "test-layout" with navOptions from TestPrepareNavOptions, and isLoaded is reset to false.

One edge case is that the session now comes from `fragment.viewModel.testSession!!`. The prepare fragment's comment says that value is null if loading threw, so this action must only run after a successful load. A test should check that after invoke the three session-derived flows match the session, that pendingSaves holds only the rebuilt positions, that questionPosition is success with the test, that isLoaded is false, and that navigation targets "test-layout".